The helper that returns a colour resource with an alpha given in percent does its own percent-to-alpha conversion, separate from the project's general way of applying a percent alpha to a colour. The two can drift apart. Every percent alpha should be computed the same way.

Right now colorWithAlpha resolves the resource through color(view, colorRes). It then calls androidx ColorUtils.setAlphaComponent directly with Math.round(alphaPercent * 255 / 100f). That is a second copy of the percent-to-alpha logic. It sits alongside a withAlpha helper that takes an already resolved colour int and a percent. I want colorWithAlpha to resolve the colour and then hand the int to withAlpha, so the conversion lives in one place. This follows the same "one implementation" direction as the Koin wrapper in KoinExtensionsKt, which now calls getViewModel instead of the fully qualified FragmentExtKt path. getColorWithAlpha keeps delegating to colorWithAlpha, so it picks up the change for free.

Before I switch, I need to check that withAlpha rounds the same way. Truncating instead of rounding would shift results; for example, 50% currently gives 128. I also need to check how it handles values outside 0..100, since setAlphaComponent probably rejects alpha beyond 0..255. A test should pin down that 0, 50 and 100 give alpha 0, 128 and 255, and that the RGB channels stay unchanged.